The user's sex is checked as a bare `sex == 0` in many adapters, fragments and the main activity. Nothing says that 0 means male, so readers must guess, and the meaning can drift between places. Every sex check should use one named value.

In MsgRaiseListAdapter the row binding calls `item.userSex.setSelected(data.user.sex == 0)`. The same literal comparison appears in the feed, comment, fans, follow and message adapters, in WpInfoFragment, in MainActivity, and in UserInfoUpdateFragment. MainActivity and UserInfoUpdateFragment pair 0 with the male drawable and the `user_sex_male` string. So 0 is the male code, but only those two places make that visible.

I want each check to compare against `User.SEX_MALE` on the model. That keeps the meaning next to the field itself and avoids a helper in every adapter. The behaviour must stay exactly the same: selected only when the value equals the male code, and every other value, including unexpected ones, left unselected. That matters because recycled rows need their selected state cleared. Files that don't yet import `me.picbox.social.model.User` need the import. The constant should probably hold 0, and I need to check that in the model. A test should confirm that a male user gets a selected icon and that any other value clears it.